When the media viewer opens a task's attachment on a terminal that keeps media on the SD card, the pages it shows ignore that storage choice and the disk threshold. Each viewer page should get the storage location and threshold the caller passed in, so media lands in the configured place.

In onCreate, MediaModuleMainActivity calls loadMedia() before it reads saveMediaSdCard and diskThreshold from the intent extras. loadMedia probably builds the page fragments and copies those two fields into their arguments. At that point the fields still hold their defaults, so every page sees false and 0f no matter what the caller sent. The fix is to read both extras first and call loadMedia() after them. The position-restore code stays after loadMedia, since its comment says it needs the tab adapter to exist already. I could instead read the intent inside loadMedia or inside the fragments. That would spread the extras lookup around, though, and just moving the call is the smaller change.

The test should start the activity with one online PDF item, mediaLocation true and diskThreshold 0.8f. It then finds the single PdfViewerFragment2 and checks that its arguments carry true and exactly 0.8f. Those values differ from the defaults, so the test would fail under the old order.